Printer service code compares and sets device state and power-notify values using bare numbers such as 2 and 0. That hides their meaning and makes mistakes likely. Maintainers want these magic numbers replaced by the standard JavaPOS names, with no change in behaviour.

In H6000IIIService, the shutdown wait loop polls m_objProperties.getState() against a literal 2. It stops either when the state reaches idle or when twice m_lXmlTransmitTimeout has passed since start_T, sleeping 25 ms between checks. The comment already explains that 2 means JPOS_S_IDLE, but the code itself does not say so. The related U210Service initialisation also uses setState(2) and setPowerNotify(0). I want the symbolic JPOS_S_IDLE and JPOS_PN_DISABLED constants used throughout, so the intent is readable and a search for JPOS_S_IDLE finds every use.

The class implements UPOSPOSPrinterCon..., and that interface probably brings the JPOS constants into scope. I still need to confirm that JPOS_S_IDLE resolves to 2 and JPOS_PN_DISABLED to 0, or the behaviour would shift. The loop bound and the timing logic stay exactly as they are. The other services still need a pass for remaining literal states. Tests should pin down that the loop still exits on idle and on timeout.